The max-users picker listener implements an opaquely named dialog interface (d1.a.a.g.d) and saves its value through an unclear helper (d1.c.a.a.a.Q). It should use the material-dialogs library's real list callback and a plain preferences write, so the code is readable and maintainable.

Today MaxUsersListener implements d1.a.a.g.d, with a method a(d1.a.a.g, View, int, CharSequence). It parses the item text as an integer, so a non-numeric label throws NumberFormatException. It stores the number as conferenceGridMaxUsers through d1.c.a.a.a.Q on the prefs helper's preferences, then calls owner.listener.onModeChange if a listener is set. Nobody can read those names. I am switching to MaterialDialog.ListCallback with onSelection, and writing the value directly with preferences.edit().putInt("conferenceGridMaxUsers", maxUsers).apply().

I assume Q is an edit-putInt-apply wrapper, so the stored key, type and asynchronous apply should stay the same. That needs a check before I rely on it. The same interface swap is happening in the sibling listeners, such as ChoiceItemListener and ListItemClickHandler. Any dialog builder that registers these callbacks probably needs a look too. A test should pick a numeric item and assert that conferenceGridMaxUsers holds that int and that onModeChange receives it.